The ad loader no longer lines up with the current AdViewConfig API. The full-screen video, rewarded video and full interaction ad paths still use the old auto-cache and auto-backup setters. The loader needs to build again. The auto-cache and auto-backup values that callers set on their ad config must still reach the view config for all three ad types, so caching and backup behaviour is unchanged.

Today AdLoaderImpl builds an AdViewConfig in three places: loadFullScreenVideo, loadRewardedVideo and loadFullInteractionAd. Each time it copies config.isAutoCache() and config.isAutoBackup() through setAutoCache and setAutoBackup. FeedAdView already passes the same two flags as setClickable(autoCache) and setPreload(autoBackup), with a comment calling the second one pre-backup. That suggests the current AdViewConfig carries these flags under those names, and the old setters are probably gone. I'll map auto-cache to setClickable and auto-backup to setPreload in all three builders, matching FeedAdView so every ad type feeds the flags into the same fields. The name setClickable for a caching flag is unclear to me. I'm following the existing caller rather than guessing a different mapping, because swapping the two would silently change behaviour without any compile error.

The rest stays as it is. Name, vertical and container are still set as before, and the chained style in the rewarded and interaction calls is kept. The setters still need to return the config for chaining, since all three of the call sites depend on that. I should search the project for any other setAutoCache or setAutoBackup callers. A test should build a config with auto-cache and auto-backup set to differing values and check, for each of the three loaders, that the resulting view config holds each value in the expected field, so a swap would be caught.